The media list adapter redoes needless work for every row it binds. Each time a row is drawn, it casts the play indicator view and sets its drawable again, even though that image never changes. Binding should only toggle whether the indicator shows for the playing row. This keeps list scrolling lean.

In MediaCursorAdapter.bindView, after the super call, I look up R.id.play_indicator, cast it to ImageView, and call setImageResource with R.drawable.indicator_ic_mp_playing_list. Then I set it VISIBLE when cursor.getPosition() equals playingPosition and GONE otherwise. The image resource is the same constant on every bind. So setting it per row is wasted work, and so is the cast. Only visibility depends on the row. I'll reduce bindView to a single setVisibility call on the plain View returned by findViewById. The ImageView import then goes unused and can go.

This depends on the indicator already carrying that drawable somewhere else, probably through the row layout. Otherwise the indicator would appear blank. I still need to check that the layout sets it before I drop the call. A test should pin down that only the row at playingPosition shows the indicator, and that it still shows the expected image.